The base activity that our screens extend no longer exposes its shared context under the m-prefixed field name. The settings screen (AParametres) still uses the old name throughout, so it no longer lines up with the base class and has to be brought in line. Other activities that extend the same base need the same update. Nothing visible should change on the settings screen: the pro check, the Paylib and instant-transfer sections, the fingerprint and lock-screen flow, navigation to sub-screens, and the error and toast handling should all behave as they do today.

AParametres reaches for `mContext` at most of the places where it needs a Context, though a few calls pass `this` instead. It uses it to read `PreferencesManager` (the pro flag and the user identity), to send the "REGLE_Affichage_Parametre" tag, and to ask `ItemMenuUtils.isFunctionVisible` whether the Paylib and SIP transfer functions are enabled. It also passes it to `BiometricUtils` for the keyguard and biometric status, builds every navigation Intent with it (AWearConfig, AALDActivity, APwdChange, SettingsActivity, AConfirmDataConnect), and uses it for the AError intents and the Toast. The file already reads `authent` without a prefix, so only the context reference is out of step with the base class.

The cause is the rename in AbstractSimpleActivity. The other subclasses move from `mContext` to `context` and from `mAuthent` to `authent`, and some move from `getLayoutId` to `getLayoutResId`. One of them, ACbOptIntFormules, appears to drop its own `mContext = this` assignment in onCreate. That suggests the base probably supplies the context itself now, but I want to confirm how it is initialised before I rely on it. Every use in this screen is a plain substitution of the new name. I'm not going to add a local alias, and I'm not going to switch the calls to `this`. Using the base-class member keeps this screen the same as its siblings, and one identifier across all subclasses is the point of the rename.

The one real risk with the name `context` is scope. Inside a lambda whose receiver is a View, `context` would resolve to `View.getContext()` and not to the activity's member, and that could quietly change which object the call gets. I checked each replaced site. They sit inside ordinary `setOnClickListener { }` bodies, a `setOnCheckedChangeListener { _, isChecked -> }` lambda with explicit parameters, the handler and error callbacks, and plain member functions such as `showLoading` and the status update. None of those has a View receiver, so `context` resolves to the inherited member as intended. The call to `PreferencesManager.getInstance(this)` inside `presenter.showStatus` already uses `this`, and I'll leave it as it is.

The rest of the logic is untouched. The pro test still reads as (session present and `authent.isPro`) or the stored pro flag. `paylibVisible` and `virementAIPVisible` still require the function to be enabled and the client to be non-pro. The keyguard check still sends the user to set a new password or to security settings, and the error branch still logs a fresh Throwable before opening AError with `ErrorType.DEFAULT`.

The same rename has to reach every subclass of the base activity, including ACloudCardInterstitial, AToolsCustomWidgets, AToolsDashboard, AMsiReplyMessage, ACreditsList, ADocuments, ACbOptIntFormules and any others. Anywhere a subclass assigned `mContext` itself should lose that assignment. Any Java callers of the old names will need a look as well.

The first check is that the module compiles with no remaining reference to the prefixed names. Beyond that, a test on the settings screen should pin down that a pro client hides the Paylib and instant-transfer blocks and a non-pro client with the functions enabled sees them. It should confirm that each entry (watch, tutorial, password change, security settings) launches its target activity. It should also cover the fingerprint toggle: with and without a secure lock screen, it should route to the expected system settings action.